The path and availability parsing code in MyListView casts values that already have the target type. Byte.parseByte gets an explicit (byte) cast and Short.parseShort gets an explicit (short) cast, and an avlDet value that is already a short is cast to short again before it goes into the list. These casts do nothing, add noise to dense parsing loops, and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads more clearly and the warnings go away, with parsing results unchanged.

In the three parsing loops, each element of pathEls is split into a one-character code and a numeric availability detail. The first loop fills sPaths1 and sAvlDets1, the second fills sPaths2 and sAvlDets2, and the third updates paths and avlDets for a selected index. Byte.parseByte already returns a primitive byte and Short.parseShort already returns a primitive short, so wrapping them in (byte) and (short) casts changes nothing. In the third loop, avlDet is assigned straight from Short.parseShort. Casting it to short again inside the avlDets set call is equally redundant.

The fix is to drop these casts and leave everything else alone. The behaviour has to stay identical: the same values get autoboxed into the same Byte and Short lists, and a NumberFormatException is still thrown on bad input. I'm keeping the (byte)code cast in the paths set call in the third loop. Whether it's needed depends on how code is declared earlier in that method, which I'd need to check. Removing it isn't part of this cleanup, so it's safest to leave it.

No other code should need to change, since no types or signatures move. Autoboxing still produces Byte and Short, so the generic list element types still match. A test would only confirm that parsing a split string such as a code digit followed by a number still gives the same byte code and short detail in each list.